The shared-preferences store passes a bare 0 as the file mode when it opens the adadSharedPreferences file, and a comment has to explain that 0 means private mode. The code should state its intent through Android's named constants rather than magic numbers.

Right now getPreferences and getEditor both call getSharedPreferences with the name "adadSharedPreferences" and the literal 0. A comment in getPreferences notes that 0 is Context.MODE_PRIVATE, but getEditor has no such note, so a reader there sees an unexplained 0. Context.MODE_PRIVATE has the value 0, so using the constant does not change which file is opened or how. I keep the rest of the comment, that every method uses the single file named adadSharedPreferences. I drop the mode explanation because the constant now says it.

I could have getEditor call getPreferences(context).edit() to remove the duplicated call. For now I only swap the literal in both places. The same cleanup is going into other utility classes, with SDK level numbers swapped for named version codes, a redundant cast dropped, and a method renamed. Callers of that renamed method still need a look. Any test should confirm that values written through the editor read back through the preferences from the same file.